The Robolectric test classes each carry their own copies of the same setup helpers. These include putting a material in stock, reading the latest toast, inserting a project through a hand-built ProjectRepository, and tapping a project card to reach its detail screen. The copies have already drifted apart. ProjectMaterialsTest, for instance, always clicks the first card in the list, while StatisticTest looks for the card by title. I want these steps shared, so the tests stay short and behave the same way. New tests should be able to seed data and navigate without copying boilerplate again.

Right now ProjectMaterialsTest defines a private stock helper that inserts a MyMaterial through projectMaterialDao inside runBlocking. It also has a private toast helper built on ShadowToast. Its openProjectSklad launches the activity and constructs a ProjectRepository with AppExecutors and three DAOs just to insert "Poppies". It then finds R.id.project_list, waits for the text, clicks getChildAt(0), waits for ProjectDetailFragment, and casts. StatisticTest and ProjectDialogsTest repeat the same pattern with their own variants. StatisticTest has its own openProject, which picks the card by title, plus an executor-based stats query.

The root need is duplication. Every test class reinvents database seeding and navigation to the detail screen. The repository route also drags AppExecutors and unrelated DAOs into tests that only want a project row. Clicking child 0 only works because there is exactly one project. That is a latent trap if a test ever seeds two.

I'm moving these helpers into TestSupport, next to launch, click, until and texts, which the tests already import. That object already serves as shared test infrastructure. A base test class would force inheritance on the Robolectric runners. Extension-style imports keep each test explicit about what it uses. For seeding, I'll go straight through projectDao().insert rather than through ProjectRepository. Room rejects main-thread queries by default, so the insert runs inside a small offMain helper. That helper runs the work on a plain thread, joins it, and rethrows any failure. This keeps seeding synchronous and deterministic, so ids come out 1, 2, … in insertion order. ProjectMaterialsTest depends on that, because link hard-codes projectId 1. stock moves over as well. It gains an optional active flag defaulting to false, so existing calls keep their meaning, and it stays on runBlocking because insertMaterial is a suspend DAO call. toast moves over unchanged.

openDetail takes the activity, a title, and a list that defaults to the home screen's project_list. It waits for the card to show that title, clicks the child whose texts contain the title rather than child 0, and returns the detail fragment. In ProjectMaterialsTest, openProjectSklad shrinks to seed plus openDetail. The existing wait for "Poppies" on the detail view stays, as does the sklad click. Then the now-unused imports go: RecyclerView, AppExecutors, ProjectRepository, ProjectDetailFragment, MyMaterial and ShadowToast. The local links query and the link helper stay where they are, since they are specific to this class.

Edge cases: insertion through the DAO skips whatever side effects ProjectRepository.insert might have, such as tags or stats. I probably need to check that no test here relies on those. For StatisticTest this matters more, since it reads stats. The thread-and-join approach must propagate exceptions, or a failed insert would silently leave the list empty and surface later as a confusing timeout in until. Clicking by title also needs the card to be laid out as a RecyclerView child, and the wait on texts(list) covers that.

StatisticTest and ProjectDialogsTest get the same treatment: seed, openDetail, toast, and in the dialog tests the new columns and rows query helpers. For verification, the existing ProjectMaterialsTest cases should pass unchanged in behaviour. The sklad screen should open for project 1, links should land on projectId 1, and toasts should be read the same way. That confirms the shared helpers reproduce what the private ones did.